The SOAP client classes (the order request, book sync, catalog, sync-book, search, and others) call the ksoap2 library through single-letter members like `a`, `b`, `d`, `a_` and the field `p`. It is unclear what these are, and they probably don't match the library's public API that the project should build against. We want every call site to use the library's descriptive names for the same operations. The requests sent and the way responses are parsed must stay exactly as they are. Then the code can be read, maintained and compiled against the normal ksoap2 jar.

Today `OrderBookRequest` builds a `SoapObject` with three string properties: `userid`, `category`, and `counter` (the counter is turned into a string). It wraps the object in a SOAP 1.1 envelope (version 110) with a boolean flag set to true and sends it through `HttpTransportSE`. It then walks the response entries. The entry whose `id` is 0 carries `message` and `error`, and a non-empty error takes precedence over the message. `readBook` turns one entry into a `Book`. Every library interaction goes through members whose names say nothing: `propertyInfo.a(...)`, `b(...)`, `request.a(...)`, `envelope.p`, `transport.a(...)`, `response.a_()` and `entry.d(...)`.

What each member does can be read from how it is used. On `PropertyInfo`, `a(String)` sets the name, `b(Object)` sets the value, and `a(Class)` sets the type, so one letter covers two overloads that differ only by argument type. On `SoapObject`, `a(PropertyInfo)` adds a property, `a_()` counts properties, `a_(int)` fetches by index, and `d(String)` fetches by name. On the envelope, `p` is the .NET compatibility flag, `a(SoapObject)` sets the outgoing object, and `a()` with no argument returns the response. On the transport, `a(String, envelope)` is the call. The plan is to map each one to `setName`, `setValue`, `setType`, `addProperty`, `dotNet`, `setOutputSoapObject`, `call`, `getResponse`, `getPropertyCount` and `getProperty`.

I will rename the calls directly rather than wrap the single-letter API in a local helper. A wrapper would keep the old names alive and add a layer every client has to learn. The descriptive names are the library's own vocabulary, and they read the same in each file. The overloads need care. `getProperty` accepts both an int index and a String name, just as `a_(int)` and `d(String)` split the job before. So I must keep the index form where `a_(i)` was used and the name form where `d("...")` was used. Otherwise the loops would silently change meaning.

The same pattern repeats in `BookSyncClient`, `CatalogClient`, `SyncBookRequest`, `SearchBooksRequest`, `SoapRequest2`, and probably a few more clients. All of them must move together, or the build will mix two naming schemes for one library. `SyncBookRequest` calls `OrderBookRequest.readBook`, so that static method's signature stays untouched. Only its body changes. I still need to check that the library jar on the classpath actually exposes the descriptive names and that no stray single-letter calls remain elsewhere.

The behavior should come out identical. The property names and their order are unchanged, the envelope version stays 110, and the .NET flag is still set to true. In `readBook` the same fields go into the `Book` constructor in the same order. A failed `rdate` parse still leaves `returnDate` null. Languages 1, 2, 6, 7 and 8 still mark the book as right-to-left. `epubLocation` is still the part of `Url` after the last slash.

A test should build a fake entry `SoapObject` with named properties and check what `readBook` produces. It should cover the `Book` fields, including an unparseable `rdate` that yields null, each right-to-left language code against a left-to-right one, and the epub location taken from a URL. A second test should feed a response containing an entry with `id` 0 to the order parsing. It should confirm that a non-empty `error` becomes both `error` and `responseMessage`, and that an empty error falls back to `message`, or to null when the message is empty too.